When a live room opens, the player reports its stream URL as the bare relative path "/live/1.m3u8". It does not point at anything that can actually be fetched. The room's stream should be a real, absolute address on the media server that returns a live HLS playlist, so the player plays something real. The live-room test should prove this.

Today the live room test in LiveRoomsTest waits for the core player to reach status 3 and then checks that getCurrentPlayUrl() equals "/live/1.m3u8". That is a path with no host, so the assertion only confirms a string got passed along. It cannot show that the stream resolves. The room data probably hands out that relative path, and nothing serves it. I want the room's stream to be an absolute URL under the test server's media area, that is, session.server.url() plus "/media/live/1.m3u8", served as a live HLS playlist.

Comparing only the URL string would let a dead link slip through. So the test also opens the URL and reads the body, and it checks that the body begins with "#EXTM3U". That needs assertTrue, plus InputStream, URL and StandardCharsets if they are not already imported. The stub server and the room fixture still need a look to make sure both the room data and the media route agree on that path. The chat name check stays as it is.